The preference that records whether the app may use the device's location is exposed as `isGpsRegistry`/`setGpsRegistry`. That name hides what it means, and call sites in location code, map screens and the status screen read unclearly. It should be renamed to something that says "location allowed for this app," without changing stored data or behaviour.

In this class the flag is set to false where a location request is turned down and set to true before checking whether location is enabled. `getLocationIfEnabled` checks it before it connects or asks for updates. The status screen already labels the same value "Location Allowed For App", so `isLocationAllowed`/`setLocationAllowed` fits, and it matches the existing `setPushAllowed`. I am doing this together with other accessor renames in `GBPreferenceManager`, such as `getPointsBalance` and `getPerGallonDiscount`.

I am renaming only the accessors. The stored key stays "gpsRegistry", including the migration path that reads `prefs.getBoolean("gpsRegistry", true)`. Changing the key would drop existing users' choice and fall back to the default of true. Every caller has to move with the rename: here, `BaseMapScreen`, `StatusSections` and `HomeSlidesFragment`, and probably other callers that I still need to find. Because the rename is mechanical, a passing build is the main check. A test should confirm that a value written under the old key is still read back as the same boolean, with a default of true.